The rule category list adapter is still typed against `StatusCollection`, while the dashboard favorites, the status adapters and the other status list code now pass status collections around as a single shared status type. That leaves this adapter out of step with its neighbours. Its items, and the objects handed to its click listener, do not match what the rest of the UI uses. The adapter should work with the same status type as the other status lists, so one item type flows unchanged from the data layer through every status list and its click callbacks.

Right now `RuleCategoryAdapter` extends `BaseListAdapter<StatusCollection, StatusItemBase>`. It chooses a view per item from `getCollectionName()`, with "miscellaneous" getting `StatusItemDefaultView`. It binds each item with `ruleView.bind(collection)`. On a click it calls the `OnItemClickListener<StatusCollection>` and then `notifyDataSetChanged()`. The two status adapters and the favorites fragment are moving to `app.automation.CollectionStatus`, and this class still imports `StatusCollection`. That mismatch is the whole problem.

The fix is a straight type swap. I change the import and the generic parameter, and I change the local variables in `onCreateItemView` and `onBindViewHolder` and the `onCategoryClicked` signature and listener type. None of the behaviour changes: view selection by collection name, the timeframe-view check, the rebind of the click listener, and the notify after a click all stay as they are. An adapter-local wrapper or conversion would also work, but it would keep two parallel types alive for no gain, so I don't want that.

Some things still need a check. `CollectionStatus` has to expose `getCollectionName()`. `StatusItemBase.bind` and whatever `StatusItemTimeframeView` uses have to accept it, probably through a matching overload. Every caller that fills this adapter or registers a click listener on it needs updating to the new type, or it won't compile. A test should confirm that a "miscellaneous" item still gets the default view (matched case-insensitively), that binding works, and that a click passes the same item to the listener and refreshes the list.